Links such as tel: in the web view only open when the package manager reports a handler, which newer Android versions often hide. Schemes the app does not expect should be consumed without launching anything. The debug log line for posted notifications is also being reworded. The tests that wait for it must keep passing.

Several tests wait on a log line that starts with "notification: ", followed by the title and text, for example "notification: Bo / away". In this file that covers the chat message pushed by the server and the app-update notice "Melvovel有新版本 / 新版本2.0.0已下载，点击安装". The notification logging is about to change. Its wording before the colon will probably carry more detail, such as the notification type. Matching the full old prefix would break every one of these awaits.

I prefer to anchor on ": Title / text" rather than build the exact new prefix into each test. That keeps the tests about which notification appeared and not about log wording. The cost is a looser match. Titles here are distinct enough that a false hit is unlikely. RequestTest and MainActivityTest need the same edit. That includes RequestTest's assertNull check on ": Ali / one", which still needs to find nothing, so replaced chat notifications are not logged again. In MainActivityTest, the tel: test no longer registers a ResolveInfo. New assertions check that geo: returns true and starts no activity.